The IMSdk singleton exposes its login and logout entry points as `login2` and `logout2`. The "2" suffix means nothing to callers and reads like a leftover. Callers should use plain `login` and `logout`, so the public API reads naturally. Login and logout behaviour, and the callbacks callers see, should stay exactly as they are.

Today IMSdk has `login2(identifier, userSig, EasyCallback)`. It wraps `TIMManager.getInstance().login` and reports synchronous exceptions as error code 0. It also has `logout2()`, which calls `TIMManager.getInstance().logout` and uninitialises the SDK only after a successful logout. Nothing in their bodies explains the suffix, so the fix is a pure rename. I'm not adding new names and keeping the old ones as deprecated aliases: the known callers are internal. One is the re-login path inside IMSdk, which fetches a userSig and then calls `IMSdk.getInstance().login2`. The other is `SmackConfigManager.release`, which calls `logout2()`.

I have to update every caller together, or the build breaks. That means the internal re-login call site, `SmackConfigManager.release` and its doc comment, and the `onUserSigExpired` comment that mentions `logout2` by name. Any other project code that calls the old names still needs a search. Because the new names match TIMManager's own `login`/`logout`, I'll check that calls inside the bodies still go to TIMManager and don't recurse into IMSdk. A test should confirm that `login` still maps a synchronous exception to error code 0, and that after `logout` an expired userSig is only logged and no re-login happens.